When a signed-in user hides their profile from the attendee list through the privacy setting, the server accepts the request, but afterwards the app still reports that the user is not opted out. Once the server confirms the opt-out, the app should consistently treat the user as opted out of the attendee list.

When the server accepts an opt-out request, AttendeeApi.onOptOutResult clears the cached attendee, clears the local attendees and calls the callback with true. But it writes false to the "Sync_user_attendee_list_opt_out" preference. Anything that reads the opt-out state afterwards, probably including isAttendeeListOptedOut, therefore sees the user as still listed, even though the server has just hidden them. The fix is to store true on a confirmed opt-out. I don't need a new flag or any change to how the result is delivered. When the server rejects the request, or returns no answer, the preference is left untouched, which I want to keep. The opt-in path should still be checked to make sure it writes false there.

For the test, I extend the existing attendee list test. After the profile check, it calls PrivacySettingsFragment.setAttendeeListOptIn(false, …) and, in the completion callback, reads AttendeeApi.getInstance().isAttendeeListOptedOut(). It waits until that value is set, then asserts it is true. This pins the stored state to what the server accepted.